When a word is blocked or starred from the player, the stored row carries no date. Because of that, the statistics tab's chart for today does not count words blocked today in its learned rate. Blocked and starred entries should record the day they were made, so that today's statistics show them.

When the user blocks or stars a word in the player, SmartVocaPlayerActivity builds a ContentValues with the selected voca id plus `eng` and `han` and inserts it into `dic_blocked` or `dic_starred`. It never sets `create_date`, so the column is probably left empty or at its default. The statistics screen probably groups entries by `create_date` to work out each day's learned rate, so a word blocked today never shows up in today's figure. The fix is to fill `create_date` at insert time with the existing `DateUtil.getToday()` helper, which keeps the format consistent with whatever else writes that column. I would rather not compute a date string inline in the activity.

Both insert paths need the date, not only the blocked one, so starred rows stay in line. I still need to confirm that `getToday()` returns a value beginning with an ISO yyyy-MM-dd, because the test matches with a date-prefix LIKE. The test should block and star a word, assert that both rows carry today's date, and then check that the stats chart text shows today's rate including the blocked word.